The video fragment keeps the video's width and height as two separate fields, yet it only ever uses them as a width-to-height ratio. The conversion, with its zero-height guard, is buried inside the resize logic. Please keep only the video's own ratio as state, so the resize code reads simply. On-screen sizing must not change.

Right now `videoPlayerChangeVideoSize` stores `w` and `h` in `videoWidth` and `videoHeight`. `resizeVideo` then picks the ratio: when the chosen `ratio` is 0 and `videoHeight > 0`, it uses width over height, and otherwise it uses `ratio` as is. The pixel dimensions matter nowhere else in this class, so I will compute the ratio once, when the size arrives, and keep it in a single `videoRatio` field. `resizeVideo` then only has to choose between `ratio` and `videoRatio`. I am not keeping both dimensions, because that leaves the division and its guard in the layout path, where they obscure what the method decides.

The zero-height guard moves into the callback. `videoRatio` becomes 0 when `h` is not positive, which is what the old code effectively used in that case. The surface therefore still falls back to `MATCH_PARENT`, because only a ratio above 0 triggers sizing. A chosen ratio of -1 still skips the sizing branch and fills the screen as before. I will update the field comment to describe both ratios. A test should check three things: a reported size such as 1920×1080 with `ratio` at 0 gives the same surface size as before, a height of 0 leaves the surface at match-parent, and an explicit ratio overrides the video's own.